The toolbox grid entries (from api/exit_pop/getToolBox) live inside DimenUtil, a dimension/geometry helper. Because of this, the click handling, the adapter and the item view all take "DimenUtil" items, which is misleading to read. Grid entries should be their own clearly named type, with unchanged behaviour.

Right now DimenUtil does double duty. It holds static helpers such as distance(PointF, PointF), and an instance of it also represents one toolbox entry: type, autoOpen, imageUrl, title and subtitle, filled from a JSONObject. ItemClickListener keeps a DimenUtil as its bound item and passes it along on click. OnItemClickListener, ItemAdapter, ItemView.bind and GridLoadCallback all use the same type. I want to move those fields and the JSON constructor into a dedicated ToolboxItem class in the util package. I'd rather do that than rename DimenUtil, because its static dimension helpers should stay where they are.

Every reference has to switch over: the listener field and constructor here, the interface method, the adapter's cast in getView, ItemView.bind, and the loop in GridLoadCallback that builds items from the JSON array. ItemView still uses DimenUtil for sizing, so it keeps that import and adds the new one. Parsing must stay identical, including auto_open == 1 mapping to true and the opt* defaults for missing keys. A test should pin down that ToolboxItem built from JSON yields the same field values the old constructor did, and that a click still hands the bound item to the adapter's listener.